The WebDAV test and the FTP transfers test each repeat the same byte-for-byte download-then-upload scenario, and the SFTP and transfers tests each define their own local-file helper. Consolidate these so every remote protocol runs the same round-trip check and the scenario stays maintained in one place.

Right now WebDavTest.downloadsAndUploadsByteForByte starts server 0 and writes 5000 random bytes to up.bin in the local folder. It opens the "test" account and checks the listing shows docs, empty and a.bin. It downloads position 2, waits for state(0, 2) and compares a.bin byte for byte. It then uploads up.bin from the local list and compares it on the server. TransfersTest has the same steps, with tab-2 progress assertions placed between the download and the upload. TransfersTest and SftpTest also each declare an identical local(name) helper. I'll move local and the whole round trip into RemoteBase as downloadsAndUploads(), which needs the assertArrayEquals import. WebDavTest then just calls it, and its own import and inline body go away.

The cost lands on TransfersTest. Its progress-row checks have to run after the upload instead of between the two transfers. Row 0 should still describe a.bin at 100%, but that needs a look when I make the change. SftpTest keeps using local, now inherited from the base class. Each test should still pin down both byte comparisons and the a.bin,up.bin listing after the download.